When the history reply cannot be used, the listener shows the "Network error" toast and leaves the list and tabs alone. It does this from two separate places. I want one place that handles every unusable reply, so the user sees the same result and the paths cannot drift apart.

Right now `HistoryLoadListener` stops the spinner and parses the reply with Gson. If the parse throws `JsonSyntaxException`, the catch block logs a `RuntimeException` that wraps the raw response, shows the "Network error" toast and returns. A separate `budget == null` check covers an empty body or a JSON null and repeats the same toast and return. I could pull the toast and return into a helper method. It is simpler to let the null check that already exists handle both cases.

So the catch block will only log to Crashlytics, and control falls through to the null check. For that to compile, `budget` has to start as null, because Java needs it definitely assigned after the try. The comments need rewording so that the null branch describes all three cases. A reply that does not parse is still logged once and toasted once. An empty body or a null reply still shows the toast without logging. A test should check each of these cases: one toast, logging only for the parse failure, and no change to the list or tabs.